In the main screen's view model, the call that fetches the website notification is named `loadProfile`, and the live data it fills is named `profileResult`. No profile is involved: the request goes to the website notification API and parses a `WebsiteNotification`. This misleads anyone reading the startup flow in `MainActivity`. The loader and its result should carry names that match what they actually fetch and hold. Behaviour, ordering and error handling must stay exactly as they are.

Today `MainViewModel.loadProfile()` calls `websiteNotificationRepo.getNotification()`. It parses the data into `WebsiteNotification` with Moshi, or yields null when the data is null, and posts it to `profileResult`. On failure it posts an ERROR result with `success = true`, and it clears `loading` either way. In `MainActivity`, `profileResult` is observed with a `MainInitObserver` whose callback sets `refreshing` to true. `loadProfile()` runs after the optional-update path finishes: when no optional update is pending, and after `mCurrentOptionalUpdate.reset()` once the dialog is dismissed. The only problem is naming, since "profile" suggests user data this code never touches.

I'll do a pure rename to `loadWebsiteNotification()` and `websiteNotificationResult`. That is consistent with the existing `websiteNotificationRepo` and with siblings like `lastNotPaidOrderResult`. The observer wiring, the dialog and reset ordering, and the null-data handling all stay unchanged. I'm not adding a compatibility alias, because these look like internal members. Every call site in `MainActivity` has to switch over: the observer registration and the four calls to the loader. Other references to the old names elsewhere probably exist and still need a search, or the build fails. A test should check two things. When no optional update is pending, the notification loader is invoked. Its success and error results reach the observer and set `refreshing`, just as before.